The three pointer-input handlers that run tap detection are named RetryFetchStep4, RetryFetchStep5 and RetryFetchStep6. They do not retry or fetch anything, and they are not steps. Their only job is to call onTap when a tap lands. The names mislead anyone reading the lyrics view, the tap action docs or the tests. Each handler should carry a name that says what it does, and every reference should follow.

Each of the three classes takes an onTap lambda, and its suspend invoke operator runs tap detection on a PointerInputScope until that scope is cancelled. TapAction's doc says its kinds 4, 5 and 6 are the taps of these classes. LyricsView puts RetryFetchStep6(onDismiss) under "onTap" and names it in its KDoc. PlayerSheetTest casts the "onTap" entry to app.playback2.RetryFetchStep6. Nothing about retrying or fetching is involved, so I'm renaming the classes to TapDetector4, 5 and 6. Behaviour, constructors and the invoke signature stay the same.

This is a pure rename, so the work is keeping every reference consistent. That covers the class declarations, the import and constructor call in LyricsView, the KDoc there and on TapAction, the cast in PlayerSheetTest, and this test's KDoc and its list of handlers. This test should still show that each handler's action runs once per tap. The test method name eachRetryStepRunsItsActionOnATap still uses the old wording; I may leave it, but a later tidy-up could rename it. Other files probably mention the old names too and still need a look.